The API-level checks in Utility's status-bar helpers use bare numbers such as 19, which hides which Android release each check is about. The same bare numbers (16, 21) appear in the title-bar and fragment code. These checks should name their release so readers and lint tools can see the intent, with no change in behaviour.

setStatusbarTransparent adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. getStatusbarOffsetForTopView returns 0 when the activity is null or SDK_INT is below 19. Both checks are correct, but the literal 19 makes a reader recall that it means KitKat, the first release with the translucent status flag. Build.VERSION_CODES.KITKAT has the value 19. Swapping the literal for the constant keeps the comparisons identical (>= in one method, < in the other) and states the intent. I am not adding a helper like isKitKatOrLater, because the constant is already self-describing and the call sites are few.

Other files use the same pattern. OPTitleBarViewLayout.setBackground and BaseFragment's listener removal compare against 16, so they become JELLY_BEAN. The getDrawable-with-theme branches in BaseFragment compare against 21, so they become LOLLIPOP. No logic changes anywhere, so the only thing a test could check is that these branches behave exactly as they did at every API level.